The comment button on a short video should open the full comment sheet: a title with the comment count, the paged list of comments and an entry to write one. Comment entry is being split into its own small input dialog, and the short video screen must keep showing the whole sheet.

Today ShortVideoFragment keeps a `commentDialog` typed as `CommentDialog` and builds it from the bean's `video_id`, `video_name` and a count string. The count is "0" when the bean or its `clickNum` is null. That class is being narrowed to a plain input dialog on `BaseDialogFragment`. Its constructor becomes (sourceId, videoId), so the three-argument call here will no longer compile. Even if it did, it would open an input box instead of the list. The list sheet is now `CommentDialogFragment`: it loads pages, subscribes to `SendCommentEvent` and opens the input dialog from its own click handler. So I only retype the field and the construction. The logic that clears and rebuilds the dialog for the chosen position stays as it is.

`CommentDialogFragment` bumps its count with `Integer.parseInt`, so the third argument must stay a decimal integer string. The "0" fallback and `comment.toString()` satisfy that. I still need to check that its constructor takes these three strings and that the way this fragment shows the dialog fits its base class. A test should pin down three things: tapping comment shows "N条评论", sending a comment raises N by one, and a null bean opens with "0".